When the prayer-time receiver runs, it still rebuilds the azkar reminders through the old alarm path, which is out of step with the work-based reminders scheduled elsewhere. The receiver should clear and reschedule the azkar reminders the same way, so they are not doubled or left stale.

Today, when the azkar preference is on, the receiver calls AlarmCanceller.cancelAll and then Checks.scheduleAlarms with an AlarmCallback. It then always calls PrayerAlarmHelper.updateAlarms and logs the event. The azkar reminders are now queued as WorkManager work, so clearing alarms here probably does not remove queued reminder work, and rescheduling through alarms creates a second, separate path. I will keep the existing guard and order, first clearing and then rebuilding. The clearing step becomes a cancel of all work tagged "APNT". The rebuild becomes a new Checks.scheduleNotification, which queues type 1 thirty minutes after fajr and type 2 thirty-five minutes after asr, and a small callback then logs the count. The start-up check gets the same rebuild through a callback.

There is one edge case. With no saved location, the reminders are cancelled and nothing new is scheduled, and the callback does not fire. When the preference is off, the azkar reminders are left untouched as before. I still need to confirm that ReminderScheduler tags its work "APNT", because otherwise the cancel clears nothing. A test should check that, with the preference on, the receiver leaves exactly the two reminder works queued and no duplicates.